In the audio player activity, the static helpers that the track-info callbacks use to reach into the activity have meaningless names like access$3300, access$5100, access$5300 and access$5500. The callback classes themselves are named Closure16 through Closure19. Reading the track-info flow means jumping between files just to learn what each helper or runnable does. Each of these should get a name that says what it does, so the track-info code can be understood and changed safely. This applies to both audio activities, and behaviour must stay exactly as it is.

Today the activity exposes four static helpers. access$3300 forwards to showTrackInfoLater. access$5100 zeroes trackInfoScrollY and returns 0. access$5300 nulls pendingItem. access$5500 nulls infoTask. The track-info method creates numbered closure classes for four cases: the stream-metadata callback passed to StreamMetadataTask, the track-details callback used for asset and file reads, a runnable that shows basic info from the item's title and description, and a runnable posted when no info can be gathered. None of these names says what it does. That is the whole problem: the logic is fine, the naming hides it.

I'll rename each helper after its effect: showTrackInfoLater, resetTrackInfoScrollY, clearPendingItem, clearInfoTask. The four classes become Audio600984StreamMetadataCallback, Audio600984TrackDetailsCallback, Audio600984BasicTrackInfo and Audio600984TrackInfoFailure, and their constructor parameters get plain names. The helpers stay static and keep their signatures and return values. That keeps this a pure rename, so apart from their own class names and constructor parameters, the callback classes only change in which name they call. I could fold the helpers into direct field writes from the callbacks, but the classes already touch fields like trackInfoTitle directly. Keeping the helpers avoids widening visibility on pendingItem, infoTask and trackInfoScrollY, and keeps this change mechanical.

Every caller must move in step, or the build breaks. That covers the callback classes and the construction sites in this activity. The sibling activity Audio600982 needs the same treatment under its own field-based names. I'll also search the project for any remaining access$ references to these classes. No behaviour should change: the same dialogs get removed and shown, and fields are cleared in the same order. A test would drive the track-info flow for a stream, an asset, a plain item and a failure. It should check that pendingItem and infoTask end up null, trackInfoScrollY is 0, and dialog 2 is shown where it was before.